The timer instructions (StoreTime, StartTimer, StopTimer, ResetTimer, PauseTimer, ResumeTimer, StopAllTimers, CheckPersistentTimer) take their data handler, scratch pad and code table through one-letter parameters such as g, s and c. This makes constructors, execute and create hard to read and review. Readers should be able to tell from the signatures what each argument is, with no change in behaviour.

Today StoreTime's constructor, execute and create all take an EcuDataHandler named g and an ArrayList<Object> named c. The constructor casts g to ValueSet and reads entry 1 as the name of the variable that receives the elapsed time. A reader has to trace the types to learn what g and c hold. The sibling timer classes and CheckPersistentTimer follow the same pattern, and CheckPersistentTimer's constructor also uses s for the scratch pad. I'm renaming g to handler, c to codeTable and s to scratchPad. I'm doing it in every timer instruction at once, so a subclass like PauseTimer passing arguments to StopTimer, or ResumeTimer to StartTimer, reads the same as its parent.

This is a rename only. The casts, the entry indexes, the return value of 4 when no timer was found, and the arguments forwarded to super stay as they are, and Java doesn't bind arguments by name, so callers are unaffected. The one hazard is shadowing. If a class or its base has a field called handler or codeTable, the new parameter would hide it inside these methods. TimerBase and BaseFunction still need a look for that. No new test is needed. The existing timer tests should pass unchanged, and the build compiling is the main check.